On the fleets location map, after I pick a device from the list, the footer's stop/commands button and its history button should open the commands screen and the device history screen for that device. Both screens need to receive the chosen device's id and description. Otherwise they cannot act on or show the device the user just selected. This flow should be covered by a test.

In the fleet map dialog, tapping the first child of the device list chooses a device. The footer then offers rl_devices_fleets_map_stop and rl_fleets_map_history. I still need to check exactly what their click handlers do now. The requirement is that each one navigates, through the NavController that owns the map fragment, to navigation_commands or navigation_device_history. Each must pass "deviceId" and "deviceDesc" for the selected device. The single-device map already opens DeviceCommandsDialogFragment from rlDeviceLocationMapCommands. Its test is being extended at the same time to check the shown dialog's deviceDesc and the back-stack "deviceId". So the fleet buttons should probably use the same argument keys rather than a separate bundle shape.

The test opens the dialog with open(0, 2) and gets the controller via NavHostFragment.findNavController(map). It picks the first device, then loops over both button and destination pairs. Each pass clicks, idles the main looper so navigation settles, and reads the current back stack entry. It asserts the destination id and that the arguments are "101" and "ABC-101". Then it pops back and idles again, so the map is current before the next button is tried. This also checks that the map still answers the second button after returning from the first screen. Checking the back stack entry, not a shown fragment, keeps the test independent of whether each destination is a dialog or a full fragment.